The item click handler in the blank-read pager adapter uses a terse two-letter local name for the adapter it casts to ReadBlankAdapter. This makes the handler harder to read and maintain. The variable should get a descriptive name, with behaviour left exactly as it is.

Inside mRvItemClickListener's onSimpleItemClick, the incoming adapter is narrowed with takeIf and a safe cast to ReadBlankAdapter and stored as `ra`. Its pagerIndex, or 0 when the cast yields null, selects the pager position. The handler returns early when mData is null or its size is at most that position. Otherwise it fetches the entry and passes the adapter, entry, pager position and item position to donListener.done. The name `ra` says nothing about what it holds, and a reader has to look back at the cast to work it out.

I'm only renaming the local to readBlankAdapter, where it is declared, where its pagerIndex is read and where it is passed to done. The takeIf-plus-as? pattern is redundant, but I'm leaving it alone so the change stays a pure rename. The null fallback to position 0, the bounds check and the listener call stay the same. The name is local, so nothing outside this method is affected, and existing click behaviour tests need no changes.